The group material list screen acts on the wrong state in several places. When the page opens in multi-select mode, new rows do not show checkboxes. The empty-state view seems to follow the "select all" state instead of whether the list is empty. Entering edit mode does not record the last time-header item as the current target. The location id passed in when the page opens is not used to position the list. Each of these should use the state the rest of the screen uses, so selection, the empty view and positioning behave consistently.

The view model keeps several similar-looking fields, and a few call sites use a neighbour instead of the intended one. During initialisation from the DTO, the chosen mode goes into showMoreSelectMode.value = dto.chooseMode. Every place that builds a row item, though, sets showCheck from isShowMoreSelectModeMutableLiveData.value ?: false. This covers the group material rows built around the chat-time items and the draft rows built in the refresh path. When the screen starts in choose mode, the rows therefore copy a value that initialisation never wrote. They probably come up without checkboxes, even though the screen believes it is selecting.

The other three problems follow the same pattern. getEmptyVisible() returns allSelected, so whatever observes the empty view is tied to the select-all flag. The empty placeholder would then appear when everything is selected rather than when there is nothing to show. The emptyVisible field is the one whose name fits the getter. In the edit-mode branch, when the last item is a GroupMaterialChatTimeVhModel, its groupMaterialId is written to targetId. The code that works from the edit-mode anchor probably reads currentTargetId. In initialisation, dto.locationId lands in pendingContentId, but the positioning logic probably reads locationContentId. I still need to confirm both reads across the class before relying on them.

I will point each call site at the field the rest of the screen reads. I won't merge the duplicate fields or add syncing between them. Mirroring showMoreSelectMode into isShowMoreSelectModeMutableLiveData, for example, would keep two sources of truth and invite the same drift again. Pointing at the existing canonical field keeps this change confined to one file. Whether the leftover fields (targetId, pendingContentId, isShowMoreSelectModeMutableLiveData) still have other readers or writers needs a check. If they have none, removing them is a sensible follow-up, but I'm not folding that in here.

Some edge cases stay the same. showCheck still defaults to false when the LiveData holds null, and check still starts false on every rebuilt row. As the existing comment notes, a refresh still drops any selection on the new item. In the edit-mode path, currentTargetId is only set when the last item is a chat-time item. Otherwise it keeps its previous value, and I'm leaving that as it is. The locationId mapping in initialisation happens next to the showMoreSelectMode assignment and before the per-pageType setup that follows. Positioning code that runs in that setup should therefore see the value already in place.

Nothing outside this file should need to change if the fragment or layout already binds through getEmptyVisible() and the other getters. That is worth a quick look, in case something bound to allSelected directly and was compensating for the mix-up.

For tests, I want a view model opened with chooseMode true and a small list. Every built row, group material and draft alike, should have showCheck true. With chooseMode false they should all be false. getEmptyVisible() should return the same instance as the emptyVisible state. Toggling select-all must not change the empty view. Entering edit mode with a trailing chat-time item should leave currentTargetId equal to that item's groupMaterialId. Opening with a locationId should leave locationContentId holding it, and ideally the list should end up positioned at that content.